The dictionary lookups in Dictionary (request URL, fetched result, and suggestions) always go to a hardcoded live web address. Tests can't point the app at a local or fake dictionary server, so exercising MainActivity end to end means hitting the real service. We need the service's base address to be overridable at runtime, while normal app behaviour stays exactly the same by default.

Right now getUrl, getResult and the suggestions method each build their URL from a full literal address. Everything after the host (the "external/android/android-request.php" or "android-suggestions.php" path, the selectMenuLang=1 prefix, and the URL-encoded word, from and to values) is fine. Only the scheme and host are frozen. The other apps' Dictionary classes have the same shape, so whatever I do here should be identical across them. The tests are probably moving toward running each app's MainActivity against a stub dictionary service.

I'll split each literal into a base and a path. The base comes from System.getProperty("dictionary.url"), and the current address with its trailing slash is the default. A system property fits Robolectric tests well: the test can set it before the lookup and clear it in an @After. This avoids threading a constructor parameter through MainActivity or adding a build-config field. Because I concatenate the path without a slash, an override must end with "/". Tests should pin down that the default is unchanged when the property is unset, and that with the property set, all three endpoints hit the override base with encoded parameters intact. Each app keeps its own default and scheme.